The image grid adapter, like several neighbouring classes, loads images through calls with cryptic names (c_2.e(...).a(...).a(...)) and inflates its cell layout from a separate LayoutRes holder. That makes the code hard to read and maintain. Image loading should use the ordinary, readable Glide API and the app's standard R layout references, without changing what the grid shows.

In getView, ImageGridAdapter inflates item_grid_image through LayoutRes and loads each cell with c_2.e(context).a(source).a(imageView). A cell shows the image at that position when the list holds exactly one image or the position is not equal to imageUris.size(). Otherwise it is the add cell and loads DrawableIds.icon_add_image. The chain reads as get a manager for a context, load a source, and put it into a view, so it maps straight onto Glide.with(...).load(...).into(...). Other files in this same change already move ImageLoader and GlideImageLoader to Glide, RequestOptions and the Matisse ImageEngine. Keeping this adapter on the unclear names would leave it the odd one out. I swap the import for com.bumptech.glide.Glide, and I switch the layout to R.layout.item_grid_image from com.qm.qmzb.R, as NoticeHeaderView does.

The ViewIds and DrawableIds references and the branch condition stay as they are. The image branch keeps using the ImageView's own context, and the add cell keeps using the adapter's context. A test should pin down which cell gets the add icon in three cases: an empty list, a single-image list, and a multi-image list at position size(). It should also check that square sizing still happens only when a view is first inflated. The LayoutRes import goes, and whether other users still need it needs a look.